String helpers are scattered across several small utility classes in oz.util: encoding conversion, boolean and int parsing, token splitting, stack-trace formatting and thread dumps. Each caller has to know which one holds what. We want one place for these helpers so call sites stay consistent and the duplicates can be retired.

This file, like its neighbours, reaches into one of the scattered helpers. In the DAC encoding block, once the source and destination items have been re-encoded with sDecode and sEncode, dacItem.extArgument is converted through EncodingConverter.convertEncoding. Other classes do the same work through StringUtils, OZUtil, BooleanUtil, ConvertUtil, ThreadDumper, Util and ExceptionUtils. The fix is to point every caller at the consolidated StringUtil and drop the old imports. I am not adding a local wrapper here, because that would just create one more place to keep in sync.

I need to confirm that StringUtil.convertEncoding keeps the same signature (String, decode charset, encode charset) and the same behaviour on null input and on unsupported charsets. Otherwise extArgument handling could change quietly. A test should convert a known non-ASCII string between two charsets and compare the result with what the old helper produced.